The lossless JPEG reader copes badly with malformed or truncated input. A stream that doesn't start with SOI is only logged, and decoding returns without reporting failure. An unsupported (arithmetic-coded) frame type is also only logged. When the stream ends early, the reader keeps consuming stale buffer contents instead of stopping. An EOI marker met mid-scan is treated as image data. Bad input should fail with an IOException the caller can catch, and a stream that is short by only a few bytes should still decode where possible.

Today `get8` refills `readBuffer` only when `bufferCursor` reaches `BUFFER_LENGTH_MINUS_ONE`. It never checks how many bytes the last `in.read` actually delivered. A short read leaves the cursor walking into bytes from an earlier fill. A read of -1 stores a negative `currentReadBytes` that nobody looks at. So a truncated file is decoded from leftover data and probably never stops cleanly. The header checks call `error(...)`, which only logs. A missing SOI then makes decoding return as though it succeeded, and an unsupported SOF marker is logged and then handed to `FH.get` anyway. Both should throw `IIOException`, since the caller is an ImageIO consumer that expects IO failures as exceptions.

For the buffer I want a single refill routine that `get8` calls whenever `bufferCursor >= currentReadBytes`. That routine resets the cursor, retries zero-length reads, and treats -1 as end of stream. I could throw `EOFException` at the first -1. But the Huffman bit reader probably reads a little past the last real byte while decoding the final samples, and failing right there would reject files that are only a byte or two short. So on the first end-of-stream I supply one buffer of zeros. I mark it `BUFFER_LENGTH_MINUS_ONE` long so the existing last-byte refill branch in `get8` is never reached for it. I set a `streamEnded` flag, and the next time the buffer runs out I throw `EOFException`. The loop is then bounded, and short tails still decode.

The state has to be reset wherever the stream is (re)attached, next to the initial `in.read`: `bufferCursor` back to 0 and `streamEnded` false. Otherwise a reused reader would carry a stale cursor or an old end-of-stream flag into a new input.

In the bit reader, the branch after `getn` already returns RST0..RST7 markers found mid-read instead of adding them into `PREDZERO`. EOI (0xFFD9) is handled the same way, so that a scan ending exactly at EOI yields the marker rather than corrupting the last value. Whether every caller then stops on 0xFFD9 still needs a look. Tests should cover several cases. A non-JPEG stream should throw `IIOException`. A file truncated deep into the scan should throw `EOFException` and not hang. A file missing only its final bytes should still decode. Reading two images with the same reader instance should work.